DroidMap's constructor builds its 10x10 grid of free cells in a roundabout way, using reflection and a cast, for what is just a plain two-dimensional boolean array. Simplify the setup so it is easy to read. The map's size and the cells starting free stay as they are.

Right now the DroidMap constructor fills a two-element int array with 10 and 10. It then calls java.lang.reflect.Array.newInstance with Boolean.TYPE and casts the result to boolean[][]. That gives the same 10x10 grid of false values that new boolean[10][10] gives, but it needs an extra import and an unchecked-looking cast. It also makes a reader stop and wonder whether the shape is dynamic. It isn't: the dimensions are hard-coded. So I'll use the direct array creation and drop the reflection import. I'll keep a shorter comment saying that false means free.

The nested loops that follow over i and j from 0 to 9 stay untouched, and so does the class's behaviour. Java's default false value applies either way. Nothing else in this class should need to change. A test should pin down a 10x10 map with every cell initially free after construction.